When a GIF row is playing in the list and the user leaves full screen, the player is put back into the row with the regular video controller overlay instead of the GIF row's own cover. Returning from full screen should restore whichever cover the row was originally attached with, so GIF rows keep their intended look and behaviour.

The code that runs when leaving full screen removes the "controller_cover" receiver and always adds controllerCover back before reattaching the current holder's container with a null source. The two attach paths are different, though. The normal video path attaches with originalSource. The GIF path attaches with its own source and probably relies on danmakuCover as the cover for that row. Because the restore step doesn't know which path was used last, a GIF row coming back from full screen ends up with the video controller cover.

I'll track the attach type in a boolean, gifAttached. It is set to false right after attachContainer in the normal path and to true in the GIF path. The restore step then chooses danmakuCover or controllerCover based on it. I'm choosing a flag over inspecting the holder type or the source, since the restore path works with a null source and the flag is simply set at the two attach points. The default of false matches the old behaviour when nothing has been attached yet. A test should enter and exit full screen on both a GIF row and a normal row, check that the matching cover is under "controller_cover" each time, and check that switching from a GIF row to a video row resets the choice.